The trip-tracking service still calls the AppUtils helpers by their old names: putLoginDetail, resolveValue and buildRequestParams. AppUtils is now a new single class, and the code around it uses clearer names such as setLoginString, getMemberId and getProfileParams. The service needs to call the current helpers so the app builds. Its trip behaviour must not change: how it stores the trip duration and tracking flag, how it resolves the user key, and the request it sends.

Today the service stores the running trip duration and a "Yes" tracking flag with AppUtils.putLoginDetail. It gets userKey from AppUtils.resolveValue(null). It adds the profile query string to the updateTripLocations URL with AppUtils.buildRequestParams(userProfile). The new AppUtils is organised around a login-details store that getLoginString reads, so the write side should be setLoginString. resolveValue(null) gives no hint that it returns the member id. The other callers, such as VehicleProfileUpdater, are moving to names like getJsonArray and getJsonValue in the same way. I rename the three calls in place and keep their arguments, keys and order. I don't add compatibility aliases in AppUtils, because that would leave two names for one operation.

Edge cases are unchanged. The duration is still written as a string through "" + totalDurationMs. On resume it is parsed with parseLongOrDefault(0, …), so a missing value still starts at 0. I still need to check that setLoginString writes to the same LOGINDETAILS store that getLoginString reads. Otherwise a restart would lose the persisted duration and tracking flag. I also need to check that getMemberId(null) and getProfileParams give the same results as the old helpers. Any other callers of the old names in the project need the same renames. A test should start tracking, let the duration be persisted, and then check that getLoginString of TRIP_DURATION_KEY reads it back. It should also check that TRIP_TRACKING_KEY is "Yes" and that the built URL still carries the TripId, latList, lonList and profile parameters.